When a CityGML city object such as a LandUse member carries generic attributes (stringAttribute, intAttribute, doubleAttribute, uriAttribute, dateAttribute), the reader does not keep them in the object model. Users who load a city model lose owner names, counts and similar user-defined properties. The reader should keep these as named, typed values on the city object, in document order. Each should expose its name, its data type and its value in the matching type. The LandUse read test should cover a string and an integer attribute.

At present the LandUse read test feeds a member with a gml:name, class, usage and an LoD1 MultiSurface. It checks the id, name, codes, which LoD geometries are set, and that the reader ends on CityModel. Generic attributes are not modelled at all, so a document that has them gives the user nothing for them. I am adding a model type in the generic package, CityObjectGenericAttribute. It has a DataType enum (STRING, INTEGER, REAL, URI, DATE) and one typed value field per kind. A GenericFactory singleton creates it, in the same way as the other model factories. The city object then needs a getGenericAttributes() list. The StAX reader needs to fill that list when it meets the attribute elements inside a city object. I keep one class with typed fields and not one subclass per attribute kind. That keeps the fields close to the database layout, which stores the type as its position in DataType, from 1. The geometry, blob and surface values exist only for that layout. No reader sets them.

Edge cases: the attributes are in the CityGML generics namespace, which the test document probably declares as its default, since it writes them unprefixed. They come before the feature's own properties such as luse:class. The reader must not lose its place after skipping past them, so class, usage and the LoD1 surface must still parse. An integer value must become an Integer, not stay as text. Order must follow the document.

In the test I put a stringAttribute named owner with value City, then an intAttribute named trees with value 12, between gml:name and luse:class. The test asserts that get(0)'s string value is City and that get(1) has name trees, type INTEGER and int value 12. The existing assertions stay in place, which proves the properties after the attributes still parse and the reader still ends on CityModel.